When the floating ball is already docked to the right edge and gets reopened, for example after the popup is rebuilt, it appears half hidden on the left side instead. It should reopen at the edge it was docked to, so its position is kept across a reshow.

In showBall, when the static snappedToEdge flag is set, the start offset and endX are always -ballWidth/2, which is the left-edge half-hidden position. The flag only records that a dock happened, not which side. So a ball docked on the right jumps to the left whenever it is reopened. The doc comment on snappedToEdge says the same thing: the ball opens half hidden at -ballWidth/2.

Rather than add a second static flag for the side, I can infer it from posX, which probably still holds the docked coordinate. If posX is past half of screenWidth, I use (int) posX for both offset and endX. Otherwise the ball keeps -ballWidth/2. The comparison casts screenWidth to float so the half is exact. I still need to check that posX really holds the right-docked x at this point and is not reset before showBall. I'll also update the comment on snappedToEdge. A test should reopen a right-docked ball and check it lands at posX, and check that a left-docked ball still opens at -ballWidth/2.